The expired-appointments list adapter builds a connectivity checker in its constructor, keeps it in a field, and never uses it. Please remove this dead code so the class carries no unused dependency and stays easier to read and maintain.

NewExpiredAppointmentAdapter extends NewCancelledAppointmentAdapter. Its constructor passes the RecyclerView, FragmentActivity and appointment list to the parent, then stores the context and list in its own fields. It also creates a ConnectionDetector from the context and keeps it in the field cn. I believe nothing in this class reads cn, so the object and its import are unused. Before removing them I still need to confirm that no overridden method touches cn. A field that is private cannot be reached from a subclass or from the parent.

The fix is simple: delete the field, the line in the constructor that creates it, and the ConnectionDetector import. The call to super and the context and chllist fields stay as they are. I don't wrap the field or move it into the parent class, because no caller needs it. If a connectivity check is ever needed here, it can be added then. No test needs to change. A build that compiles is enough, and the expired list should behave exactly as it does now.